The Indonesian voice's flagName uses the throwaway bindings f and f2 for the international-flag and race-flag lookups, so it is hard to see which branch handles which kind of flag. Give the bindings descriptive names, keeping behaviour exactly the same.

flagName in IndonesianGPT first tries InternationalFlag.from(flag.name). If that is null, it tries RaceFlag.from(flag.name). If that is also null, it falls back to FlagName(flag.name, FlagNamePosition.Last). Otherwise it passes whichever lookup succeeded to indonesianPronunciation. The bindings are named f and f2, so a reader has to trace back to the from calls to learn that the outer else handles an international flag and the inner else handles a race flag. The same kind of opaque naming is being cleaned up elsewhere at the same time, such as the o parameter becoming default and the backtick delegate fields becoming named state properties.

I rename the bindings to internationalFlag and raceFlag and leave the when structure in place rather than flattening it into a chain of elvis operators. That keeps this purely a naming change with an obvious equivalence. Nothing outside this function depends on those local names. An existing test, if there is one, would already pin down the mapping: an international flag name, a race flag name, and an unknown name that falls back to Last.